Subclasses of the shared list fragment cannot tell which row the user tapped. The click hook is static and takes no arguments, so there is no position, id, row view or list. The hook that runs before the adapter is set also gets neither the view nor the saved state. The class offers no public way to set the adapter, reach the list, get back a typed array adapter or find the "no match" empty container. New list screens, such as choosing a guest to give a ticket to, need all of this. The base class should provide it.

Today `BaseListFragment<T>` wires an `AdapterView.OnItemClickListener` whose `onItemClick` ignores its arguments and calls `onListItemClick$42a3bb55()`. That method is static and empty, so no subclass can override it and no click information reaches anyone. `beforeSettingAdapter$65f1d89()` is called from view setup after `_ensureList()` and `setListAdapter(null)`, but it receives nothing, so a subclass cannot inflate headers or read state from the view or bundle at that point. The odd suffixed names are unclear. I can't see why they have this form, but they are not the reason the hooks are unusable.

I'm turning `onListItemClick` into an instance method taking `(ListView l, View v, int position, long id)`, the standard list-fragment signature. The listener will forward `(ListView) parent, v, position, id`. That cast is fine because the listener is only meant to be attached to `mList`; I should still confirm nothing else registers it. `beforeSettingAdapter` becomes a protected hook taking the view and savedInstanceState that the setup method already has in hand, and it stays a no-op by default.

The loader callbacks `onLoadFinished$1b74e85(Cursor)` and `onLoaderReset$5dda1f52()` carry `@Override` and `final`. I want them named plainly as `onLoadFinished(Cursor)` and `onLoaderReset()`. That only compiles if the callback interface the class implements declares those names, so the interface needs a look and probably the same rename. Their bodies stay as they are: swapping the cursor into a `CursorAdapter`, and swapping in null on reset.

For access, `setListAdapter` becomes public. It already stores the adapter even when `mList` is null, so `_ensureList` can attach it later, and callers can safely set it early. I'm adding `getListView()`, which calls `_ensureList()` first so a caller gets the list even if setup hasn't run yet. `getArrayAdapter()` returns the adapter cast to `ArrayAdapter<T>`, or null when it is a cursor adapter or unset. `getEmptyContainer()` looks up `R.id.container_no_match` in the fragment view, which needs the app `R` import. It returns null before the view exists, and `findViewById` may also return null when a layout lacks that id, so callers must handle null. I'm also narrowing `getLayoutId()` to protected. Subclasses that override it as public remain legal, but I need to check that `BaseFragment` doesn't declare it public, because narrowing an inherited method won't compile. I also need to check that no outside caller relies on it. Existing subclasses that called the old suffixed names need updating too.

Tests should cover the following. Clicking row p of a list set up by a subclass invokes that subclass's `onListItemClick` with the fragment's ListView, the row view, p and the row id. `beforeSettingAdapter` receives the same view and bundle passed to view creation. An adapter set before the list exists ends up attached to it. `getArrayAdapter` returns null for a cursor adapter and the instance for an array adapter. `getEmptyContainer` returns null when there is no view.